Tests that deliver a chat push break when run together in one JVM. The previous test's state leaks forward: androidx's job queue stays bound to the first test's job scheduler. The chat-push, chat popup and news-writing tests should pass whatever order they run in.

AppTest's setup already resets static state that outlives a test. AddressDB's singleton is cleared, and the FacebookInitProvider is registered the way a device would do at launch. JobIntentService keeps a static map, sClassWorkEnqueuer, with one work enqueuer per service class. Each enqueuer probably holds the JobScheduler of the application that first created it. Once a later test runs on a fresh Robolectric application, enqueued work likely goes to a stale scheduler and never runs. That would explain why a push handled in ChatTest or ChatPopupTest can hang in waitFor. The cleanest fix is to clear that map in the shared setup by reflection, beside the AddressDB reset, so every test class gets the fix instead of patching each push test on its own. I cast to Map<?, ?> because only clear() is needed.

A few other leaks sit next to this one. PushManager.lastRcvChat drops a second chat push that comes within 2 seconds of the last one, so the push helper in ChatTest should zero it and ChatPopupTest should reuse that helper. ChatActivity.instance can also be left set by an earlier test, so ChatPopupTest should null it. The tests to pin down are ChatTest's image push, ChatPopupTest's voice popup, and the new managementWritesNews. Each has to pass in the full suite, not only when run alone.